The new API layer reads zones from the server under its own field names: baiduX/baiduY, cityId, geoHash, pic, address and userCount. The Zone model only knows latitude/longitude, parentId, code and imagePath, so that data cannot be filled in or read back. Zone should accept the server's names, and it should also carry the address and the user count.

Zone today stores its coordinates as latitude and longitude, its parent as parentId, its code and its imagePath, with accessors under those names. The new ApiClient and the other models follow the server's vocabulary. Shop and UserInfo are getting alias accessors such as setBaiduX and setPic, so Zone needs the same treatment for zone replies to map onto it. Renaming the existing fields would break current callers. So I add thin aliases over the fields that already exist: baiduX maps to latitude, baiduY to longitude, cityId to parentId, geoHash to code and pic to imagePath. Only address and userCount have no existing counterpart, so they become new private fields.

Both names in each pair must refer to one field. Setting through setBaiduX should then show up through the latitude getter, and setCityId through the parent id. Any code that builds the image URL from imagePath should still work after setPic. GeoHash and pic only get setters, since nothing needs them read back under those names. A test should pin down that each alias round-trips through the original accessor. Whoever fills Zone from the API probably also needs checking for which names it calls.